The navigation int mappers, such as IntPassThrough for the AI assistants screen, implement an unclear interface `ie.l_2` through a method named `M`. Standard Kotlin code cannot treat them as ordinary one-argument functions. They should be plain `Function1` lambdas called through `invoke`, so they work with normal Kotlin callers.

IntPassThrough extends kotlin.jvm.internal.Lambda but implements `ie.l_2`, and its single method `M` takes an Object, casts it to Number and boxes its intValue. The behaviour is right. The problem is the contract: anything that expects a `kotlin.jvm.functions.Function1` and calls `invoke` cannot use this object. I could add an adapter that wraps `l_2` into a Function1. The simpler fix is to implement Function1 directly and rename `M` to `invoke`, keeping the body as it is, so the cast and truncation stay the same.

The same switch applies to the sibling mappers (ToInt2, the NegateInt variants, the slide offsets) and to list lambdas like ItemAccessLambda and ConversationKeyProvider. Callers that still call `M` or hold an `l_2` probably need a look. A test should check that `invoke(5)` returns 5, that a non-integer Number such as 7.5 truncates to 7, and that the instance is a Function1.